When a user confirms a room upgrade in the room settings, the room is upgraded, but the app stays on the settings page. The new room that continues the old one is never opened. After confirming, the user should be taken straight into the new room. The settings page should still show progress while the upgrade runs, and it should not get stuck in that state if the upgrade fails.

Today `SpaceListViewModel2.upgrade()` launches an action that sets its own `upgradingState` to true, calls `view.upgrade()` and resets the flag in a finally block. The result of `view.upgrade()`, the new room's id, is thrown away, so nothing can navigate to the new room. The screen already has a room-action path for this: RoomAction 0, which runs CallViewModelCoroutine kind 3. That path runs the upgrade through `viewSession`, reports core errors, passes the returned id to a navigation callback, and toggles `sessionLoading` in a finally block. I want the settings page's confirm button to use that path instead of the view model's own `upgrade()`.

Keeping a separate `upgradingState` would leave two flags for one operation, and the page would never see progress from the RoomAction path. So I'm removing `upgrade()` and `upgradingState`, and making `upgrading` an alias of `sessionLoading`. `AccessAdvanced` then keeps collecting `vm.upgrading` unchanged. I'll also update the comment on `sessionLoading` to say it covers the upgrade. Because kind 3 resets the flag in finally, a failed or cancelled upgrade doesn't leave the spinner on. A core error gives a null result, so nothing is opened. The composable also has to change: it needs the compose scope so it can reach `upgradeRoom`. The route test should check that after confirming, the core records `upgradeTo` and the new room's composer is shown.